The font loader checks whether a font-family load failed by testing against `u6.l_2`, an unclear name that hides the real meaning: a failed Kotlin `Result`. Readers can't easily tell the fallback condition from the code or its comment. The check should name the failure type directly, with the same behaviour, and match the other `Result` checks across the codebase.

In both cached loading paths, the loader wraps the load in a try/catch and turns any Throwable into a failure value through `u6.n_2.f`. It then uses the loaded value as the font family only when it is not a `u6.l_2`, and otherwise uses `result`. The nearby comment repeats the unclear name, so it doesn't explain that this means "the load threw." Other places that follow the same pattern, such as `FontCatalog`, `ZipBitmapLoader` and `OverlayApplier`, are moving to `kotlin.Result.Failure` at the same time. So I'm doing the same here rather than adding a local helper or a new alias.

The change is to swap the instanceof target in the first and second paths and reword the comment. `u6.n_2.f` stays in place. Whether it really builds a `kotlin.Result.Failure` still needs a look. If it doesn't, the check would never match and the cast to `n2.e_2` could throw. A test should force the load to throw and assert that the fallback is used. It should also check that when the fallback is null, nothing goes into `SharedCaches.lruCache` or `Defaults.DEFAULT_CACHE`.